The grid-management controllers (ProblemStudentController, ProblemController and the B, C and D member controllers) each end with a hand-written constructor that only stores the injected service. This is boilerplate that clutters the classes. Drop it while keeping constructor injection of the service working unchanged.

Today ProblemStudentController ends with a public constructor that takes an IProblemStudentService and assigns it to problemStudentService. Spring uses that sole constructor for injection, and the endpoints, such as the remove-by-id call, rely on the field being set. The constructor carries no logic, so I can let Lombok's @AllArgsConstructor generate it and delete the explicit one. I prefer that over field-level @Autowired because the dependency stays constructor-injected and the field can stay final. The same edit applies to ProblemController and the MemberB, MemberC and MemberD controllers.

One thing still needs a look. @AllArgsConstructor takes every non-static field, so if any of these controllers has a field besides its service, the generated signature changes. The superclass call is unaffected: the old constructor already called BladeController's no-arg constructor implicitly. A context-loading test should confirm that each controller bean is created and its service is non-null, for example by calling the remove endpoint.